PartialImageDrawable renders a band of a larger image, but drawing leaves the canvas translated and clipped, which corrupts anything drawn afterward. When an image is set, the drawable's own bounds are never updated either. Drawing should leave the canvas unchanged and bounds should stay consistent.

Right now draw() calls canvas.translate and canvas.clipRect with the band start and end, then draws _fullImage if it exists and otherwise logs "Full image is null". The canvas state is never saved or restored. Whatever the host draws next on that canvas inherits the negative translation and the narrowed clip. So I'll save the canvas before the translate and restore to that save count at the end of draw(). I'm using restoreToCount rather than a plain restore() so nested saves can't unbalance the stack, and the restore also runs on the path where the image is null.

The second issue is in setBounds(Rect). When _fullImage is non-null, the bounds go only to the wrapped image, so this drawable's getBounds() stays stale. I'll pass the bounds to both the wrapped image and super.setBounds. A test should check that the canvas matrix and clip are the same after draw() as before, and that getBounds() matches what was set when an image is present.